The commodity DAO implementation does not line up with the abstract CommodityDao. Its query methods (looking up a commodity by id, listing by same-group id, paging a warehouse's commodities in all states or open ones only, and the two name searches) return a type written as an unclear io.reactivex name, `w`, instead of the RxJava Single that the abstract DAO declares. The overrides therefore do not match, and callers that subscribe to these queries as Singles cannot use them. The implementation should expose exactly the Single-returning signatures the DAO promises, with query behaviour unchanged.

CommodityDao_Impl overrides six query methods: getCommodityDataById, getCommodityDataBySameGroupId, getWarehouseCommodityData, getWarehouseCommodityDataOpen, searchCommodityData and searchWarehouseCommodityData. Each returns `w<...>` from an import of `io.reactivex.w`. That name is unclear, and it is not what the abstract CommodityDao uses. The Kotlin side of the DAO works in io.reactivex.Single throughout; the neighbouring DAOs and the API service are moving to Single as well. An override whose return type does not match its parent's cannot satisfy the @Override contract, so this mismatch is the cause of the problem.

The fix I want is the smallest that makes the signatures agree. I will import io.reactivex.Single in place of the unclear import, and declare each of the six methods as returning Single<CommodityData> or Single<List<CommodityData>>. I could change the abstract declarations to follow the implementation instead, but every caller already works with Single. The `w` name has no meaning anywhere else in the code. I also won't regenerate or restructure the method bodies: the SQL, the placeholder binding order and the cursor mapping stay exactly as they are. The bodies probably already build their result through Room's Single machinery, so only the declared type needs to move. I still need to confirm that each body's returned expression really is a Single once the type is named properly.

The edge cases are about keeping behaviour, not adding it. The documentation on getCommodityDataById says a missing row ends in EmptyResultSetException, and that must still hold once the result is typed as a Single. The list queries should still emit an empty list rather than an error when nothing matches. The paged queries still take limit and offset as their last two placeholders. In the open variant, the state term in ORDER BY still has no effect because only state 1 is returned.

Elsewhere, the abstract CommodityDao is gaining extra Single-returning helpers that delegate to a separate DAO. Those don't touch this class, but I should check that nothing in it clashes with them. A test should confirm that the class compiles against the abstract DAO. It should also check that getCommodityDataById on an unknown id errors with EmptyResultSetException and that a known id emits a balance where type 1 records add and other types subtract. Finally, the warehouse and search queries should emit lists in their documented orders, with an empty list when there are no matches.